The certificate management list gets its rows wrong when more than one certificate bag is on disk. When the recently used certificate is moved to the top, rows can point at the wrong bag or the wrong certificate of a bag, so a user may open or copy a certificate other than the one shown. With the "only the recent certificate" option, the single row shown is whatever came first, not the recent one. Also, domain=private is treated as GPKI. Each row should show and use its own certificate. Tests should lock all of this down.

Today CertTableModel builds table rows and a parallel certIndexList, where each entry holds a bag index and a certificate kind: 1 for the sign certificate, otherwise the KM certificate. One bag can therefore produce several rows. When a row matches MagicLineLauncher.recentSelectCertInfo, the code swaps bags 0 and i, swaps table rows 0 and position, and then tries to fix certIndexList. The fix only touches the entries at 0 and position. It gives them bag indexes 0 and position, even though position is a table row, not a bag index. It also copies the kind field across so that both entries end up with the same kind. The bag's other rows keep pointing at the old bag numbers. So as soon as a bag has two rows, or there are more rows than bags, rows lead to the wrong certificate.

The correct model is that the bags traded places, so every entry whose bag index is 0 must become i and every entry at i must become 0. After that, the entries at rows 0 and position trade places whole, kind included, just as the table rows do. I would rather do it that way than patch up the two-entry arithmetic. It leaves the kind field alone and is correct however many rows a bag produces. A single pass over certIndexList followed by two set calls is enough.

The onlyCertOpt branch has a related mistake. By the time it runs, row has already been advanced past the matching row. The branch then copies tableData[0] into the one-row table, which is whatever was listed first, not the recent certificate. It needs the same row-- the swap branch uses, and then it should copy tableData[row]. I still need to look at whether certIndexList stays consistent with that single row in this path. The test should tell me, because it resolves row 0 through the index.

Separately, both places that parse the certificate domain set bDomainGPKI for "private". It should set bDomainPrivate, since the list is fixed as NPKI, GPKI, private and callers read each flag by position. Without this fix, a private-domain request lists GPKI instead of the private CA's certificates.

For the test, I want two users written to the same home, each with sign and KM certificates. First, domain=private with privateCA=yessign should list four rows. Then, with default parameters and recentSelectCertInfo set to the second user's subject and KM serial, I resolve every row through getCertIndexEntry and getCertBag. Combining each row's serial with its kind must give four distinct values, and row 0 must be that KM serial. The KM row is the last row of its bag, which is exactly the case the old code broke. With onlyCertOpt on, the list must have one row, and that row must be the same KM certificate. Both statics have to be reset in a finally block so other tests are not affected.

While I'm in this test class, I'd tighten two existing checks. The check that a wrong password when copying to removable storage fails should also assert that the target directory was not created. Comparing the KM private key only by algorithm proves little, so I'd compare the RSA modulus of the KM certificate's public key with that of the recovered private key instead.